The welcome screen shows no pages and no page dots. The pager in the welcome layout never gets its content, so a new user sees an empty area instead of the three introductory pages. Those pages and their indicator should appear, matching the current dark or light theme.

Right now WelcomeFragment.onViewBound only calls binding.setFragment(this). The lines that fill the pager are commented out, because HomePagerAdapter could not be compiled against yet. With no adapter, viewPager renders nothing and dotsIndicator has nothing to follow. The adapter is available to build against now, so I can turn the comment into real code: set a new HomePagerAdapter on binding.viewPager, passing NavigationHelper.isDarkThemeOn(this), then call setViewPager2 on dotsIndicator. I also need the imports for app.home.HomePagerAdapter and app.model.NavigationHelper.

Order matters. The indicator reads the pager's adapter when it is attached, so the adapter has to be set first. I'll keep the short comment that explains this and drop the note about integration. The theme flag is read once, when the view is bound. A test should check that the pager has an adapter with three pages and that the dots indicator is bound to that pager.